The date picker dialog content calls a layout helper through an opaque short name, E.I0_2.u. Nobody reading it can tell that it wraps the picker's content size. The call should name the Compose layout function directly so the intent is readable, matching other descriptors.

In DatePickerDialogContent, when the mode index i is 0, the modifier B0.p_2.m is passed through E.I0_2.u together with an alignment (B0.b_2.v) and a true flag. The other modes use the plain modifier. The arguments (modifier, alignment, unbounded flag) line up with SizeKt.wrapContentSize from androidx.compose.foundation.layout. So I'm swapping the cryptic call for that function and adding the import. This keeps the same arguments and the same branch, so behaviour should not change. I considered a local alias or comment instead. Naming the real Compose API is clearer and fits the rest of this cleanup.

The same mapping also touches other files. In ma.G_2, I0_2.d becomes SizeKt.fillMaxSize and E.u_2.a becomes BoxKt.Box. In ComponentRenderer, E.u_2.d becomes BoxKt.boxMeasurePolicy. Once nothing references E.I0_2, the old import can go. A test should render the dialog in mode 0 and in another mode and confirm the layout is the same as before.